This screen still imports the text widget, background spacer and theme under old package paths and names (appText, dividers.BackgroundSpacer, theme.AppTheme). The design system now exposes them as ZalrezoText, ZalrezoSpacer and ZalrezoTheme in new packages. The screen must compile against the current design system and look the same.

This composable is static step content, a headline plus a secondary-coloured explanation. It uses appText, BackgroundSpacer and AppTheme from the old locations: by.zalrezo.compose.ui.theme.widgets.appText, dividers.BackgroundSpacer and theme.AppTheme. The design system probably renamed these to ZalrezoText, compose.widgets.dividers.ZalrezoSpacer and app.theme.tokens.ZalrezoTheme, so the old imports no longer resolve. Many other screens are being moved over the same way. I'll use import aliases (ZalrezoText as appText, ZalrezoSpacer as BackgroundSpacer, ZalrezoTheme as AppTheme) so the body of the file stays untouched. Renaming every call site would be cleaner long-term, but aliasing keeps this sweeping migration small and consistent with the other files.

The styles.toHeaderStyle and styles.toRegularStyle imports stay as they are. I'm assuming they still resolve. The aliasing only works if the new widgets keep the parameter names and shapes the call sites already use, and that still needs a look. It only works too if AppTheme's members keep their names on ZalrezoTheme, which also needs checking. A compile of the module plus a screenshot or preview check should confirm the headline and secondary text render as before.